The presenters no longer compile against the updated dialog builder and info-model APIs. The cancel-listener builder call has been renamed, and the boolean properties on the setting, pair and menu info models are now exposed with an "is" prefix. Update the common config presenter to match so the build passes again, with no change in behaviour.

In CommonConfigPresenter the remove-controllers dialog still chains setCancelBtnClickListener with an empty body. The video and audio default-option handlers first write to mTempPersistent and then set mSettingInfo.joinDefaultCamera and joinDefaultMicrophone. onUnbind and setIsShowControllerUnbindView write mPairInfo.showControllerUnbind. The builder now uses the with-prefixed name, withCancelBtnClickListener, and the models expose isJoinDefaultCamera, isJoinDefaultMicrophone and isShowControllerUnbind. I am doing a straight rename and adding no adapter or alias. The sibling presenters (ControllerUnbind, MoreServerConfig, MeetingFeedback and the floating-video presenter) are moving to the same names, so a shim would only hide the inconsistency.

The order of operations matters and stays as it is. Persistence is written before the in-memory setting, because the setting's observable feeds the checkbox back through onBind. onUnbind still resets the unbind flag to false. The cancel handler stays an empty lambda, so cancel only dismisses the dialog. A compile check covers most of this. A unit test should confirm that toggling camera or audio updates both the persisted value and the setting, and that unbinding clears isShowControllerUnbind.